On the exam calculator screen, switching from degrees to radians should recompute the result already on display, not leave the old degree-mode value there. A user who enters sin(30) and then flips the angle mode should at once see sin of 30 radians. We want a test that holds the screen to this behaviour.

The existing tests in CalculatorTest run key sequences through press() and evaluate them in degree mode. Nothing exercises the real ExamCalculatorActivity, so a regression where the shown result stays stale after the angle mode changes would go unnoticed. The risk is in the screen's wiring, meaning onFieldInput, onDegreeModeChanged and the result view. The expression evaluator itself is probably fine. So I want an activity-level test instead of another press() check.

I plan to build the activity with Robolectric and call setup(). Then I feed SIN, NUM_3, NUM_0 and CLOSE_BRACKET through onFieldInput and call onDegreeModeChanged(false). After that I read the text of calculatorResultView through getBinding(). I'm reading the view's "text" field with ReflectionHelpers, which assumes it is a custom view that stores its text in a plain field; I'll confirm that. The shown string probably starts with "=", so I strip that prefix and compare the number to Math.sin(30.0) within 1e-9. This pins down that the display really changed to the radian value, not just to some different number. At the end I pause, stop and destroy the activity so nothing leaks into the other tests.